The class-journey use cases no longer compile or behave consistently: request fields can now be null, and the declared result types no longer line up with what each process method returns. Course-class lookups should build their query maps without failing on missing fields and should expose a type-consistent success-or-failure result.

Today ClassesForCourseUseCase declares its output type parameter as RemoteProResponse<List<ClassesInCourseItem>>. Its process method returns whatever classStatesRepo.getClassesByCourse hands back, probably an Either of that response and a Failure. The sibling FetchUpcomingClassUseCase already returns Either<UpcomingClasses, Failure> from process while declaring a bare UpcomingClasses. So the generic argument of BaseUseCaseUnWrappedWithInput is probably meant to be the full Either. I'll make it Either<RemoteProResponse<List<ClassesInCourseItem>>, Failure> here. That is better than changing the base class or unwrapping inside the use case, and it keeps every caller handling failure the same way.

The other problem is nullability. courseItemId, courseType and courseVersionId on ClassesForCourseRequest now look nullable, but the HashMap is String to String. I'll fall back to orEmpty() so a missing field becomes an empty query value and not a crash. A test should check that a request with null fields still sends all three keys with empty strings. The same two-part adjustment applies to FetchUpcomingClassUseCase, FetchPointHistory and GetStudentCurrentBatch. The view model consuming these results probably needs a look too.